The SOAP ContentImport service's single-content import answers only with a status value: 0, a {code, message} pair, or a message string. The binding therefore cannot build the report its reply is supposed to carry. The options a client sends, such as context tags, search-text preparation, ignoring metadata, the import script and overwriting the group assignment, are never picked up at all. The import should be described by a ContentImportDefinition made from the request, and that definition should come back in the response. When the client asks for a log, the definition should carry a success or error entry.

Today doImportcontent reads every option straight from the IoletRequest. That covers name, project, group, type, language, encoding, mime and the four flags. flag_archive_prev_version is inverted by the caller, so true means no archive version. The method then does the import and returns an IoletResponse whose value is the only outcome. Nothing records what was imported or why it failed. The parameters contextTags, prepareSearchText, ignore_metaData, script_before_import, flag_overwrite_group_assignment and flag_create_log, which the binding probably passes along, are dropped silently. The binding is left with a bare integer or string and cannot fill the success and error lists of its reply.

I plan to create a ContentImportDefinition first, through BAO.ContentImportDefinition().newContentImportDefinition(null), and fill it from the request. Name, group, type, locale and encoding map one to one. Archive is the negation of flag_archive_prev_version, which keeps the caller's inverted meaning. flag_set_final goes to content_status, flag_overwrite_content to updateContent and flag_indexing to full_text. The extra options go onto the definition as well. prepareSearchText is only trusted when it is an Integer and otherwise becomes -1. script_before_import goes into setScriptAfterImp. That pairing looks odd, but it is the field the definition offers, and I should check it against how the binding names it. The current import body moves into a private importContent that reads its values from the definition instead of the request. That way the definition is the single description of the import and cannot drift from what was actually done. Project, mime, content and the preview type are still read from the request, because the definition does not describe them.

The other way would be to leave the import as it is and build a definition afterwards only for the response. That would duplicate the parameter parsing, and the two readings could disagree, for example on the inverted archive flag. Filling the definition first and driving the import from it avoids that.

After the import, when flag_create_log is set, I compare the response value with Integer.valueOf(WSConstants.RETURN_SUCCESS). On success I add the full path of group and name to the success report, using an empty group when it is null. Anything else is an error. An Object[] value is the {code, message} form, and its second element is the message. A plain string or other value goes through String.valueOf. The definition is always attached as the response parameter "ContentImportDefinition", even without logging, so the binding can rely on it being there.

There are edge cases. A missing group must not produce "null/name", which is why the null check is there. The preview path (previewType 1) stores nothing but still returns a value, so it will log like any other call. The cast to String of the array's second element assumes every {code, message} pair carries a String message, and I should confirm that against the places that build those pairs. The class and method javadoc need to mention the definition, the response parameter and the new options. The binding, ContentImportSoapBindingImpl, has to read the definition and take its reports for the reply.

A test should call doImportcontent the way the binding builds the request, with group "news", name "page.xml", flag_create_log true and the extra options set. It should assert that the value is 0, that the "ContentImportDefinition" parameter is present and that its success report is exactly "news/page.xml". Running the import a second time without overwrite should fill the error report instead.